After the recent type changes in the surrounding code, the relation-operation repository no longer lines up with what it calls. The relation-order operation and status lookups must compile again and keep handing callers a non-null status response and a usable operation result.

Today the operate task is created as PBCoTask with an explicit ResponsePPOperateRelationOrder type argument. That probably no longer matches how PBCoTask is typed against the newBuilder() it receives. I drop the type argument and let it be inferred from the builder. The result type then seems to be the builder, so the view model callback has to call build() before onResult. For getRelationOrderStatus, the service client's call now probably returns a nullable type, while the repository contract returns the status directly.

I could use a safe call or a default empty response, but the client answers every call, and a failure comes back as a response with its error code. A null would mean a broken contract, not a normal outcome, so I assert non-null with !! and add a comment saying why. An empty orderIds list still goes through unchanged in one request. A test should check that a failed call returns a response that carries the error code rather than throwing. It should also check that the view model callback gets a built message together with the original operation.